Several Java click listeners for the download dialog and task list reach into internal lambda classes of the start-download dialog and the task fragment to run work such as starting, resuming, retrying or preparing a download. That ties them to internal naming details and breaks whenever the dialog's code is reshaped. Java callers should be able to trigger these actions, read the file-name pattern and the download source, and get the connectivity service through ordinary members, with the same behaviour as today.

Right now `prepareForDownloadClick` and `startDownload` in BrowserStartDownloadDialogFragment are private. Each already wraps its work in `launchCoroutine`: one checks connectivity through `connectivityManagerLazy` and bails out if the network is unavailable, the other only resumes when the remaining bytes fit in storage. Because Java cannot call them, DownloadStartOrResumeListener, DownloadPauseOrRetryListener and DownloadPrepareListener build `BrowserStartDownloadDialogFragment$startDownload$1` or `$prepareForDownload$3$1` by hand and pass it to `FragmentKt.safeSuspend`. That depends on inner class names and constructor shapes that are not part of any API, which is the real cause of the fragility.

I want to make both functions public and have the listeners call them with the entity or validator unchanged. That is simpler than adding separate Java wrappers or keeping the hand-built lambdas. One thing still needs a look: whether `launchCoroutine` and `safeSuspend` differ in lifecycle or exception handling. The prepare listener also used a lambda named for `prepareForDownload` and not `prepareForDownloadClick`, so I have to confirm the two paths are really equivalent. For plain field access from Java, I mark `FILE_NAME_REGEX` and `downloadSource` with `@JvmField`, and the same goes for `browserMenu` in BrowserMenuBuilder. I also expose the lazy connectivity service through a nullable read-only property, so Java has to handle the missing-service case itself. The task fragment gets a click entry that launches `openDownloadedFile` in `lifecycleScope`.

Tests should check three things. Resume and retry both reach `startDownload` with the same entity, and the storage check still gates them. Prepare passes the validator through, and a null or offline connectivity manager still stops it early. Java code can read `FILE_NAME_REGEX` as a static field.